With the divider set to VERTICAL orientation, the line is painted to the right of each item, but the space it needs is still reserved below the item. The line then overlaps the neighbouring item and leaves an empty gap underneath. Each orientation should reserve its divider space on the same side the line is painted.

Today getItemOffsets calls outRect.set(0, 0, 0, dividerHeight) for every item, no matter the orientation. The code's own comment says this means space below each item "whatever the orientation". According to the new comment I'm writing, onDraw paints the line to the right of each item for VERTICAL and below it otherwise, and I still need to check onDraw to confirm that mapping. If it holds, the vertical case reserves space in the wrong place. The line gets drawn over whatever sits to the right, and an unused strip sits beneath each item.

The fix is to branch on orientation against LinearLayoutManager.VERTICAL. VERTICAL puts dividerHeight in the right inset, and everything else keeps the bottom inset. That keeps the existing behaviour for the other orientation. I'm matching onDraw's mapping as it stands rather than renaming the flag, because changing what VERTICAL means would affect callers. I'll also update the Chinese Javadoc so it mentions the right side. A test should check that outRect has dividerHeight in the right inset with the other insets zero for VERTICAL, and the bottom inset for the other orientation.